In the panic-buying goods list screen, the boolean that `getGoodsList` takes and hands to `GetPBGoodsListTask` is named and described as a "cache" flag. It actually marks whether a load is a refresh. Pull-to-refresh turns it on, and the normal start-up load turns it off. The name and the nearby comments mislead anyone reading or calling this method about what the flag controls. The parameter and comments should describe it as a refresh flag, and the list loading behaviour must not change.

Today `getGoodsList(bid, uid, action, loading, group, cache)` builds the ONELIST request and passes the last boolean straight into the `GetPBGoodsListTask` constructor next to the JSON and `HttpURL.HTTP_LOGIN17`. The pull-to-refresh listener's comment says it loads the first page "with the cache flag on". The start-up reset comment says it reloads "with the loading view and no cache". Both describe the flag as caching. The way the flag is used, on for pull-to-refresh and off for the initial load, fits "is this a refresh" better. The task probably treats it that way too, but I still need to check how `GetPBGoodsListTask` uses that argument.

I'll rename the parameter to `isrefresh`, pass it through to the task unchanged, and reword both comments so they speak of the refresh flag. I could leave the name and only fix the comments, but the parameter name is what callers see in their IDE, so a comment-only fix would keep the confusion. Renaming the task's own constructor parameter to match is reasonable, but it belongs in that class and needs a separate look.

This is a rename of a method parameter, so callers pass positional booleans and need no edits. The values they pass stay exactly as they are. Nothing in the request map or the callback depends on the name. There should be no change in behaviour. A quick check should confirm that pull-to-refresh still reloads the first page and that a fresh start still shows the loading view and resets `Database.PB_GOODS_LIST` and the adapter as before.